Several activities and adapters cast `this` (or an outer activity reference) to Context before passing it to helpers like UiUtils.getScreenSize. The casts are redundant noise, and the Context import often exists only for them. The calls should read plainly, with unneeded imports gone.

In ExpertPersonalHomeActivity, the screen size is read with UiUtils.getScreenSize((Context) this). The class extends FrameBaseActivity, and an activity probably is a Context already, so the upcast does nothing. In this file the android.content.Context import seems to exist only for that cast, so once the cast goes, the import becomes unused and I remove it too. Other helpers get the same treatment elsewhere: isNetworkConnected, getVersionName, getCitiesByProvince and displayImage. Behavior stays the same. The same Context instance reaches the helper either way.

The one thing to check is overload resolution. If a helper had an overload taking, say, Activity as well as Context, dropping the cast could pick a different method. I still need to confirm that getScreenSize and the other helpers have no such overload. In files where Context is used elsewhere, such as the adapter or KindergartenSettingAct, I keep the import. A clean compile with no unused-import warnings is the real check here. No behavioral test should change.